The method that intersects the vertex-to-centre line with an edge line in the straighten-line image view is hard to follow because its local variables have opaque names. fd, fd_1, X3, right_y, full, full_X3 and full_Y4 say nothing about what they hold. Some are actively misleading: right_y is actually the centre's y coordinate. Please rename these locals so each name says what it holds, and update the doc comment to match. Results must not change at all. This is a readability fix so later work on the cropping geometry is less error-prone.

getIntersectPointToCenterPointDistance finds where the line from vertexPoint to the centre (point3) crosses the line through point1 and point2. It first computes a denominator, fd, and a numerator, fd_1. Their quotient, full, is the parameter t along vertex→centre. The method then evaluates the intersection coordinates full_X3 and full_Y4 and returns the distance from point3 to that intersection. Along the way it stores vertexPointToCenterPointDistance. The maths is fine. The problem is that the names hide it. X3 and right_y both come from point3, so they are the centre's coordinates, yet right_y reads like a point on a right edge.

I'll rename by role. fd becomes denominator and fd_1 becomes numerator. X3 and right_y become centerX and centerY. full becomes lineParam, and full_X3/full_Y4 become intersectX/intersectY. The existing comments already describe fd as the denominator and full as the parameter t, so the new names just make those comments true in the code itself. The doc comment's worked example mentions fd and fd_1 by name, so it has to switch to denominator and numerator. I could go further and remove the redundant locals x, y, x1, y1, left_y and left_x, or reorganise the formula. I'll leave those alone. This change should be a pure rename that a reviewer can confirm at a glance, with no change in evaluation order or float/int arithmetic.

The edge cases stay exactly as they are because no expression changes. When the lines are parallel the denominator is 0 and lineParam becomes infinite or NaN, as the comment already warns. The distance computation still reads point3.x and point3.y directly rather than the new centerX and centerY. I'll keep that as it is to avoid touching behaviour. Because these are method locals, nothing outside the method can reference them, so no other file needs updating.

For tests, I'd pin the documented example. For a 200x100 rectangle at angle 0, with vertex (0,0) and edge (0,0)-(200,0), the denominator is -10000 and the numerator is 0. The returned distance should be about 111.8 from (100,50), equal to the stored vertex distance, so the ratio is 1. I'd also add a case where the intersection lies strictly between the vertex and the centre, to check the interpolation. A parallel-edge case should keep producing whatever non-finite value it produces today.